The JSON parsing helpers in the Order class are hard to read. One private helper, ParseProductList, starts with a capital letter, which breaks the usual Java convention for method names. The loops use vague names such as a, obj, content_obj and tempOrder, and one loop copies its parameter into a one-letter alias for no reason. Please bring the naming up to normal Java style so the code reads clearly and is easier to maintain. What the parsers return must not change, including returning null for an empty or failed product array.

Three places in Order turn JSON into objects. createByJson reads the "products" array through a private static helper named ParseProductList. The content-based list parser builds a JSONObject called obj, pulls the "result" array into a, and adds each non-null content_obj to ret. The array-based parser builds tempOrder objects into orderList. The helper's comment says it returns null for an empty array and also abandons the whole array, returning null, when any element is not an object. Items that Product.createByJson returns null for are dropped. The caller checks for null before calling addOrderProducts. None of this is broken. The problem is the naming: a method name starting with a capital, single-letter locals, and names like content_obj that say nothing about what they hold.

I am limiting this to renames. ParseProductList becomes parseProductList, and I update the call site and the comment that names it. In the list parsers, obj becomes object, a becomes array, and content_obj or tempOrder becomes order. In the helper, I drop the alias a and loop over the result parameter directly, and each item becomes product. I could also restructure the helper, for example return an empty list instead of null, or drop the length check that wraps the loop. That would change behaviour the caller and the comment depend on, so I am leaving that logic alone.

The edge cases have to behave exactly as before. An empty products array still leaves ret null, because ret = parsed is only assigned inside the length check. A non-object element still throws out of getJSONObject, so the method falls back to null, assuming the catch block stays as it is. Null items are still skipped. The helper is private, so the call in createByJson is probably its only caller, but I will search the project for the old capitalised name before renaming. Its Chinese javadoc needs no change.

Tests should pin down the current results. A "products" array with two valid items should give both products. An empty array should add no products. An array with a non-object element should add no products. The "result" list parser and the JSONArray parser should skip entries that createByJson rejects and return the rest in order.